When the editor is zoomed in and the grid is turned on, painting the diagram canvas apparently fails or misbehaves, so the grid cannot be shown at zoom levels other than 100%. Users who zoom in to align elements precisely need the grid to paint correctly at any zoom level. Painting a zoomed view with the grid visible should complete without errors, and a regression test should cover this case.

The existing tests in EditorJobsTest drive actions through EditorHarness. They check that TOGGLE_GRID_VISIBILITY flips SnapToGrid.PROPERTY_GRID_VISIBLE on the graphical viewer, but nothing actually paints the figures. So any fault in how the grid layer draws under a zoom transform goes unnoticed. The fault is probably in the grid-painting code elsewhere, likely in how spacing or origin is scaled once ZoomManager has applied a zoom. That code needs a look and a fix so the zoomed grid paints cleanly. I would rather fix the paint path itself than avoid painting the grid while zoomed, because users expect to see the grid at every zoom level.

For the test, the assertion tests only cannot catch this. It has to go through a real paint. I plan to run the ZOOM_IN action, set the grid-visible property directly on the viewer, and paint the root figure of the FigureCanvas's LightweightSystem into an SWTGraphics wrapped around a GC on an offscreen Image. A 300×300 image from Display.getDefault() should be enough. The test has no explicit assertions. What it pins down is that painting does not throw. The GC and the Image must be disposed in a finally block so a failure does not leak SWT resources. Checking pixels would be fragile across platforms, so I will leave that out.